The "我的分享" screen guesses whether a tab has more posts by checking for at least 30 items in a page, so it can keep asking for pages that don't exist or stop too early if the server's page size differs. It also can't tell a tab that has never finished loading from one that loaded and is empty. Paging should follow what the server reports, and each tab should record that a first attempt completed.

Today MySharesViewModel requests the first page of every tab in init, and on success sets hasMore from page.items.size >= 30. That hard-coded 30 is a guess at the server's page size: a different size or an exactly-full last page gives the wrong answer. The page result is meant to carry its own has-more indication, so I'll read page.hasMore instead of inferring it. That ties paging to the server and removes the magic number. I'll confirm page.hasMore is filled in correctly for both kinds.

The tab state also needs a way to say a first attempt has finished, so the screen can show an empty or error state instead of a spinner forever. I'll set that flag on both success and failure. On failure, items and hasMore stay as they are, so a later loadMore retries from the same offset, the item count read before launch. Marking failure as finished is deliberate: the user should see the error, not an endless load.

Along the way I'll switch to the names the inspiration screens now share: the container's showcaseRepository and TAB_KINDS for the per-tab kind list, which currently just points at KINDS, so tab order and counts ordering stay the same. A test should pin down that hasMore follows page.hasMore whatever the item count, that the finished flag turns true after success and after failure, that counts still follow TAB_KINDS order with missing kinds as 0, and that a failure leaves the item list unchanged.